After money is transferred out of the safe, the safe's Summary screen updates its total, but the row list (the Cash row) keeps showing the old amount until the screen is reopened. The rows should show the safe's new value right away, just like the total does.

In CashManagementSummaryFragment, the handler for the safe-changed event re-reads the safe with AppContext.getCurrentSafe() and then calls refreshLocalObject() and refreshUI(). That is why txtSafeTotal shows the new amount. The rows in lstSafeSummary, though, are built from auditableValues, and this path never refills it. The list therefore keeps the values of the safe object from before the transfer. I want the event path to do what refresh() does: clear auditableValues and fill it from the re-read safe's values before refreshing the UI. Copying that step seems simpler than sending every event through refresh(), which may do more than the event needs.

For the test, the existing CashSafeTest transfer scenario already checks that the total reads $420.00. I'll keep the Summary view in a local and also check that some TextView inside lstSafeSummary reads $420.00. That pins the stale-row case down. The backend amount checks for the safe and the drawer stay as they are.